The preview branch of BackgroundTask (kind 4) talks to the Flutter channel through opaque types and members: it casts its owner to m_2, reads call.a for the method name, and calls call.a("bytes") for arguments. The reply it passes on is an i_2. Nobody can tell from this code that these are a method call and a channel result. Other handlers that share the same reply tasks are being moved to the real Flutter channel API. This branch should speak that same API, so the document preview path reads plainly and stays type-compatible with the reply and error tasks. Behaviour must stay the same.

Case 4 of BackgroundTask handles the nido/documents preview calls off the UI thread. It takes the call from owner, the ShareSession from arg1 and the reply channel from arg2, then branches on the method name. For "openPreview" it reads a byte array and accepts only 1 to 10485760 bytes. For "renderPreviewPage" it checks that the "id" argument matches session.sessionId and that a renderer exists, then reads "page". Any other method closes the session only when the id matches. The reply goes back through UiUpdateTask with kind 16 on the activity's UI thread. On failure, an "openPreview" closes the session, and a UiErrorTask with kind 17 reports the error.

The problem is that everything touching the channel is expressed through m_2 and i_2. Here call.a is both a field and an overloaded argument lookup, which is confusing. UiErrorTask and UiUpdateTask now take and cast to MethodChannel.Result. MainActivity and NativeShareHandler now use MethodCall and MethodChannel.Result. So this branch has to follow, or the constructor calls here stop matching the new UiErrorTask signature. The straightforward fix is to import io.flutter.plugin.common.MethodCall and MethodChannel and replace the m_2 and i_2 imports. Then call.a the field becomes call.method, and call.a(key) becomes call.argument(key). The reply becomes a MethodChannel.Result.

I considered keeping the old types behind small adapters, but the neighbouring classes have already dropped them. Mixing the two would only reintroduce the ambiguity. I'll also rename result2 to result, since nothing else in this scope is called result and the odd suffix adds nothing.

Edge cases stay exactly as they are. A missing "bytes" argument still yields length 0 and fails the size check. A null "page" still takes the other branch. The id comparison still goes through Intrinsics.areEqual, so a missing id simply does not match. The catch block still compares the method name against "openPreview" before closing, now via call.method. The only real risk is a wrong cast. Whoever builds BackgroundTask with kind 4 must now pass a MethodCall and a MethodChannel.Result, not the old types. That caller is probably the documents channel handler, so it still needs a look, even though other kinds like 5 are built from MainActivity.

For testing, I'd drive kind 4 with a fake MethodCall and a recording MethodChannel.Result. The tests should pin down four things. First, "openPreview" with an empty or oversized array fails with "preview_failed" and closes the session. Second, "renderPreviewPage" with a stale id fails but leaves the session open. Third, an unknown method with a matching id closes the session and replies through success. Fourth, a mismatched id leaves the session untouched.